The test for leaving the main screen while a link fetch is still running builds the launcher activity by hand, copying the launch-intent lookup that the shared screen helper already does. The wish is to start it through the shared helper, so the lookup stays in one place.

Right now `leavingWhileTheFetchRunsOpensNothing` resolves the launch intent through `RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage(...)` and passes it to `Robolectric.buildActivity(...).setup()` itself. `Screens.launch()` does exactly the same lookup, but it hands back only the `MainActivity`. This test needs the `ActivityController`, because it has to take the activity on through its later lifecycle while the silent server socket holds the request open. That is probably why it copied the lookup instead of calling the helper.

My plan is to split the helper. A new `Screens.launcher()` does the lookup and `setup()` and returns the controller, and `launch()` becomes `launcher().get()`, so the callers I know of keep the same behaviour. The test then takes its controller from `Screens.launcher()`. That lets me drop the `Robolectric` and `RuntimeEnvironment` imports here, as long as nothing else in this file uses them, which I still need to check. The test should keep pinning the same thing: leaving mid-fetch opens nothing and collects no crashes.